In the voice-dial screen and the favourites list, several local variables and a field are named for the opposite of what they hold. Values that carry a contact's display name are called "num", and values that carry a phone number are called "name". This makes the calling code easy to misread and easy to break when someone edits it. The names should say what each value actually is, and nothing the user sees or dials should change.

In ActivityVoiceDial, the result of getContactName is stored in final_num, in both the branch that checks the spoken digits and the branch that dials number. It is a contact name, or null when no contact matches. In the recent-calls click handler, name holds recentList.get(position).phone, which the comment says is the number from the call log, and it goes into the "tel:" URI. In FavDataAdapter it is the other way round: name holds the result of getPhoneNumber, which is either a number or "Unsaved", and the field result_name holds the number that is dialled. I'll rename these to contact_name, number, contact_number and result_number. I'm not restructuring the logic, because the control flow is correct and only the naming misleads. The countdown branch's variable stays final, since the anonymous CountDownTimer reads it in onTick. I'll check that the new name number in the click handler doesn't shadow or clash with anything else in that scope. I'll also drop the redundant toString() on number in the adapter, since number is probably already a String.

Behaviour should be identical. A check should confirm that the countdown text still reads "Calling … in N sec" with the same value. The ACTION_CALL intents from the recent list and the favourites must still carry the same "tel:" data. For favourites, the "Unsaved" fallback must still dial data.phoneNumber.